When a photo download from the storage list fails because there is no connection, the app shows the error toast, but a copy of that photo saved earlier gets truncated. A failed download should show the error and leave any previously saved copy intact.

Today the download path in WhListActivity checks that sendFile stays under baseDir. It then opens a FileOutputStream on sendFile and calls copyStream with whatever postDownload returned. When postDownload returns null, the stream is already open by the time copyStream throws a NullPointerException. Opening the stream truncates any existing file of that name, so the old photo is emptied. The catch still produces "Error", so the toast looks right while the earlier copy is lost. The fix is to check for a null response before the FileOutputStream is created and throw an IOException, which the same catch turns into "Error". I'd rather not write to a temporary file and rename, because a simple check up front is enough for the null case. I also update the comment that describes the old NullPointerException path.

WhListViewActivity has the same shape with fetchDownloadStream, so it needs the same early check. The tests should first download successfully, then drop the connection and download again. They should assert the error toast and that the saved file still matches the seed bytes.